Reading a stored string array back from preferences loses data. Empty strings at the end of the saved array disappear, and a key that was never written comes back as one empty element rather than no elements. Callers should get exactly the array that was saved.

The getter reads the joined string with getString and splits it on the "|?|?|" separator. Java's single-argument split drops trailing empty strings. That hides the empty piece after the final separator, but it also drops any real empty elements at the end of the array. Interior empty elements survive, so the bug only bites at the tail. For a missing key, getString probably returns an empty string. Splitting that yields one empty element, so callers see a length-1 array instead of an empty one.

My fix is to split with a limit of -1 so every piece is kept, then drop the last piece with Arrays.copyOf, because every element is written followed by the separator. I still need to confirm that the setter really appends the separator after each element. If a stored value lacks the trailing separator, its last element would now be cut, so I should check for any older value written differently. A missing key then becomes length 0, and copyOf cannot go negative because the split always yields at least one piece. Tests should round-trip an array ending in empty strings, check that interior empties are preserved, and check that an unset key reads as an empty array.